The app's utility helpers are spread across several same-named AppUtils classes in different packages, and the settings store still relies on a separate CommonUtils for its initialisation call. Callers should all use the single app.util AppUtils. The settings store also needs to persist a few flags that are missing today: a pending topic subscription, the hide-URL toggle, and a notification-preference-changed marker.

Today getServerChoose and getQuickAccessUrl each call CommonUtils.init() before they read preferences. The class already imports app.util.AppUtils, so I can point both calls at AppUtils.init() and drop the CommonUtils import. That assumes AppUtils.init does the same setup, which I still need to confirm. The Javadoc on getQuickAccessUrl still says it runs CommonUtils.init(), so it probably needs updating too. The other call sites that import AppUtils from app.util2, common.ui.message.util, app.browser.core.util, app.common.base.util or app.browser.common.util switch to app.util as well. One of them also moves CacheUtils from browser.storage to browser.data. I need to check that every method those callers use exists on the unified class.

The new setters go through savePreference, like the other setters. isTopicSubscriptionPending defaults to false. setHideUrlDisabled is the edge case: isHideUrlDisabled reads the hideUrlWithReLayout key, so the setter has to store the inverse and not add a new key. I'm not adding a getter for notificationPrefChanged here. A test should check that setHideUrlDisabled(true) makes isHideUrlDisabled report true, and that the pending-subscription flag round-trips with a false default.